The static resource manager still builds against placeholder packages for its async, scheduler, callback, event-bus and DAO types, and these do not match the libraries the app actually ships with: RxJava 2, greenrobot EventBus and greenDAO. It should compile against those real libraries, as the other loaders in the app are being moved to do. Behaviour must stay the same: each resource item's table is refreshed off the main thread, its version is advanced, and its type is reported once it succeeds.

Right now the manager decides whether an item has changed by comparing the cached version with the item's current version. If they match, or the current version is empty, it checks the item's DAO, and an item with a null DAO is logged as unchanged. Otherwise it creates an RxObservable from an AsyncCallable. That callable reads the item's data and DAO. With a null DAO it only calls updateVersion and emits the resource type; with a table it rewrites it and then does the same. The work is subscribed on and observed on IoScheduler.io(), and the result goes to a Consumer. None of this logic needs to change. Only the types it is written against need to change.

I could keep thin shim packages that forward to the real libraries. The sibling files (ClearCacheTask, CityListLoader, HostUrlAdapter) are switching straight to io.reactivex, AndroidSchedulers and AbstractDao, though, so the cleaner choice is to make the same one-for-one swap here. That means Observable, ObservableOnSubscribe and ObservableEmitter; Schedulers.io() for both subscribeOn and observeOn; io.reactivex.functions.Consumer; EventBus; and AbstractDao as a raw type wherever item.getDbDao() is held. The item class's getDbDao probably has to return AbstractDao as well, and I still need to check that.

One thing needs a look. The anonymous callable here overrides a method named call, while ObservableOnSubscribe declares subscribe, which is the name the sibling files use. I need to confirm this compiles against the real interface rather than assume it does. For tests, I want to pin down four things. A matching version with a null DAO reports no change. A null-DAO item on the update path still advances its version and emits its type. An item with a table is rewritten before it emits. Both the work and the emission run on IO threads.